The QuestionFBK view is hard to read in a few spots. A private helper is misspelled as onChanggeVal. The option loop uses the throwaway names o and o1. The answer comparisons wrap String.valueOf in a needless new StringBuilder(...).toString(). I'd like this cleaned up with no change in behaviour: the same options are added in the same positions, and the right, wrong, selected and unselected marks come out exactly as they do now. The aim is to make the code easier for the next person who has to change the question views.

QuestionFBK handles two layouts. In the first, a user answer that is not empty triggers onChanggeVal(showHelp), which picks a text colour. The answer-change listener's notice method also calls it with false. In the second layout, each OptionDTO gets an OptionFBK. The view is inserted before the last child of ll and kept in options. The loop then compares indices to the stored answer. It builds those strings as new StringBuilder(String.valueOf(x)).toString() before calling equals against dto.getUserAnswer().

None of this is a bug. The StringBuilder round trip gives exactly the string that String.valueOf already returns, so dropping it leaves each comparison the same. The right-index check, the wrong-answer check and the selected check all keep their current meaning. In particular, equals on a non-null literal against a null user answer still returns false. So in help mode, an option with no stored answer still gets no wrong mark. I keep the TextUtils.isEmpty guard in the non-help branch as it is.

For names, I rename o to optionDto and o1 to option, so the DTO and the view can be told apart at a glance. I considered a deeper rework, such as pulling the marking logic into its own method or turning the index into a string once. I decided against it because the job is readability with zero behaviour risk. Renaming and removing redundancy meet that, and a wider restructure is better done separately. The existing comments about insertion order and the decimal-string answer format stay, since they still describe the code.

The helper rename has to reach every caller: the definition, the call in the first case, and the call inside notice. Since it is private, nothing outside the class can reference it, but I will search the file for any leftover onChanggeVal. A test should pin down the marking behaviour. In help mode, the right index is marked right and the user's wrong index is marked wrong, and nothing is marked wrong when the answer is null. In normal mode, only the matching index is selected.